The frame-building helper in the card dispenser service and its periodic status timer carry leftover noise: casts that do nothing, a temporary variable that is only returned, and an alias of the outer service used just to call one method. This makes the protocol code harder to read and review. The code should be tidied with no change to the bytes sent to the dispenser or to the polling behaviour.

cmdData builds a frame of STX, a two-byte length, cmd, param, data and ETX, then XORs every byte so far into crc and appends crc. crc is already a byte, so casting it to byte when appending and casting the literal 0x00 add nothing. The casts on STX and ETX are only redundant if those constants are already declared as byte. I still need to check their declarations. If either is an int, dropping the cast would fail to compile or pick a different putBytesToList overload, and the frame would change. The ret local only exists to be returned, so returning arraylistTobytes directly is equivalent. I leave the (short) length cast and the (byte) cast on the XOR result alone, because both narrow from int and are needed.

In the TimerTask, the anonymous class can call getStatus() on the enclosing instance directly, so copying CardDispenserService.this into a local first is unnecessary. The call target is the same.

Nothing else depends on these internals. A test should pin cmdData's output byte for byte for a frame with null data (declared length 2) and one with a payload. It should also check that the trailing checksum equals the XOR of all preceding bytes, STX and ETX included.